The claim view model wires itself into the net-error layout on its own, and only partly. Clicking the error view retries the claim, but the layout's other two callbacks do nothing here, so the network-settings button is dead on this screen. Every error handler used with that layout should get the same behaviour: a click on either error view retries, and the settings button opens the network settings. Screens should not each have to hand-wire this.

Right now PresentCardClaimViewModel implements ViewStateListener directly, next to ErrorEventHandler and GuideVSimToUseEventHandler. Its onViewClicked forwards to onRetryClick, which calls claim(). Its onViewShown and onViewHidden are empty. The net-error binding holds its handler as a ViewStateListener. As I read the layout's intent, a click on the common or the net error comes in through onViewShown or onViewClicked, and the settings button comes in through onViewHidden. So on this screen one retry path and the settings button do nothing.

The cause is that the mapping lives in one view model, not in the handler contract. I am moving it into ErrorEventHandler. It will extend ViewStateListener, with default methods: onViewShown and onViewClicked call onRetryClick, and onViewHidden calls onSettingsClick. In the same way, GuideVSimToUseEventHandler will extend ViewAttachListener, with attach calling onConfirmClick and detach calling onSkipClick. The guide binding's guideItem becomes that type. With the defaults in place, the view model drops its ViewStateListener clause, its import and all three overrides. I am not keeping the empty overrides, because they would shadow the defaults and keep the settings button dead. I still need to check the other ErrorEventHandler implementors for their own overrides, and make sure the view model is still assignable to whatever the netErrorState slot now expects. A test should check that on this view model each of the three callbacks reaches the right action: the two retry paths call claim(), and the hidden path reaches onSettingsClick.